The boxes screen crashes when its page finishes loading after the user has already left the screen. The late page-finished callback should do no harm once the activity is destroyed. The JavaScript bridge methods the page calls, showHTML and setCurrentAppName, should also keep working on newer Android versions, which only expose annotated methods.

Right now onDestroy sets mWebView to null, but the WebViewClient's onPageFinished still calls mWebView.loadUrl to run the showHTML title script. If loading ends after the user has left, that is a null dereference. The simplest fix is to call loadUrl on the view the callback passes in, rather than on the field. I'd rather do that than add a null check, because the callback always has a valid reference, and the field stays nulled for cleanup. I'll also call mWebView.destroy() before nulling it, so the WebView releases its resources. I'll assign the WebView to the inherited view field as well, which probably lets the base class reach it.

Both bridge objects, the anonymous setCurrentAppName one and BoxesJsInterface.showHTML, need @JavascriptInterface, or newer platforms hide them from the page. A test should set up the activity, pause, stop and destroy it, then fire onPageFinished with the last loaded URL and expect no exception.